Two client-side display bugs. When many icons are shown, their spacing can shrink past the intended floor, so icons overlap badly. Also, a category tracker that becomes unfinished again does not restart its completion check. Icon spacing should respect a sane lower bound, and reopened categories should be checked afresh.

The spacing helper ends by clamping to a lower bound of Math.min(min, -8), with 64 as the upper bound. Because Math.min picks the smaller value, the floor can only be -8 or something more negative. So whenever the caller's min is above -8, it is ignored, and spacing can collapse below what the caller asked for. The intent is clearly a floor of at least -8 that honours a larger min, so Math.max(min, -8) is the right bound. The upper bound of 64 and the c == 4 adjustment stay as they are.

In the category loop over the CravingSyncPayload entries, CATEGORY_CHECK_STARTED is never cleared for a category that is no longer in completed. Once a category has started its check, it probably never runs again after it regresses. For each category entry whose id is not completed, I clear it from CATEGORY_CHECK_STARTED. Removing an id that is already absent is harmless. Tests should check that spacing never falls below max(min, -8), and that a category that completes, goes back to unfinished, then completes again triggers its check a second time.